Every Robolectric job test that starts on the home screen repeats the same three steps before it can do anything: sign in against the stub server, wait for the launcher to start HomeActivity, then build and set up that activity. The duplication clutters each test with setup noise and has to be edited in many places if sign-in ever changes. These tests should get a signed-in home screen with a single call.

Right now SentDocumentsJobTest, like the sign-out, settings, received and sent documents, search and organization-switch tests, calls SignedInStart.signIn(stub), then SignedInStart.awaitStarted(launcher, HomeActivity::class.java), then Robolectric.buildActivity(HomeActivity::class.java, homeIntent).setup().get(). Only the resulting `home` activity is used afterwards. The launcher and intent are intermediate values that no test looks at again, so the sequence can collapse into one helper.

I'll add a `home(stub)` function to SignedInStart, next to signIn and awaitStarted. It runs the same three steps and returns the HomeActivity. Putting it on SignedInStart rather than in a base test class fits how these tests already reach for SignedInStart.await and friends. Each test then drops its HomeActivity import, which SignedInStart takes on instead, and most drop their Robolectric import too. The rest of each test stays as is: here, selecting the documents nav item, awaiting the list fragment. The helper must keep the default awaitStarted timeout so behaviour doesn't change. The existing tests passing unchanged after the swap is the check I need, and no new test is required.